The settings screen and the main screen both use a bare 101 as the request code for the Valterex location permission. That number appears in the request call and again in the annotation that reruns the tracker setup once the permission is granted. Nothing ties the two copies together, so changing one could quietly stop the grant callback from firing. The code should be defined once and shared by every screen that uses it.

In the settings activity, activateValteRexTracker carries @AfterPermissionGranted(101). When Valterex's dangerous permissions are missing, the same method calls EasyPermissions.requestPermissions with 101. The method's own doc comment says the two must match. The main activity repeats the same 101 pairing, and it also uses 102 for startTrackingView. The real need is that the request code and the annotation value always agree. Literals can't promise that; a shared constant can. The main activity is being switched to constants in a permission utility, so the settings screen should use that same one for 101 and not define a private copy. A local constant would keep the two screens in step only by chance. Because the annotation needs a compile-time constant, the shared value has to be a static final int.

I'll keep the value at 101 so behaviour doesn't change, and I'll reword the doc comment to name the constant. Going forward the constant is the only thing to keep in sync. A test should deny the permission and then grant it. It should check that activateValteRexTracker runs again and starts tracking. A check that the constant still equals 101 would catch an accidental change.